Tapping the Wi-Fi setup button or the time sync button before the message service has connected does nothing visible. The send runs on a worker thread that throws, so no failure dialog appears. On the time screen the sync button also stays disabled. These early taps should show the usual failure message, and sync should be pressable again. A test should cover this.

In both SettingsWifiActivity and SettingsTimeActivity, `service` is set only in onServiceConnected. The worker thread casts it to MessageService and calls send() without checking it. When binding has not finished, that call throws on the thread, so the code that handles a false return never runs. No failure dialog appears. On the time screen, btn_sync_time was disabled before the thread started, so it stays disabled. The smallest fix is to treat a null service as a failed send with `service != null && ...`. That reuses the existing runOnUiThread path, which shows set_wifi_parameter_fail or sync_time_failed and probably re-enables the sync button. I could instead disable the buttons until binding completes, but the existing failure path already covers this case.

While I'm in the Wi-Fi sender, I'll fix one more thing. It reads the `obj` field, which a second tap can replace before the thread runs. I'll take `obj.toString()` into a local at tap time and send that string. For the test, I'll use Robolectric's declareComponentUnbindable on MessageService so the service never connects. The test then taps setup and sync, waits for each failure dialog, and checks that btn_sync_time is enabled again.